The two search tests in StoreBrowseTest type into the search field through the generic typing helper. That does not reliably put the query into the SearchView, so the "results" and "store" waits can fail. The tests should set the query in a way that reliably reaches the view and triggers its search.

Right now searchOffersMatchesAndOpensTheProductList and aStoreFoundBySearchOpensItsPage call driver.type("sv", ...) and then wait up to 10000 ms for rows("rv_key") or rows("rv_shop") to equal 1. "sv" is a SearchView, not an EditText. A generic type helper probably targets a text field or simulates key input, and that likely never reaches the SearchView's internal query text. Without that, the query listener may never fire and the rows never show up. I'd rather not reach into the SearchView's inner EditText by id, because that is an internal detail. Calling setQuery on the view, found via driver.view("sv"), goes through the public API, and the listener's text-change callback still runs.

I pass false for submit. That way only the text-change path drives the search, which is probably what the activity listens to for live results. If it only acts on submit, the waits will still time out, so that needs a look. The tests keep pinning down the same things: exactly one result for "kurma" and "pustaka", and the tap leading to SeeAllActivity or StoreDetailsActivity. The only new import is android.widget.SearchView. That is the framework class, so it is worth checking that the layout uses that one and not the androidx SearchView, or the cast fails.